The generated view binding classes, including the one for the item_perfect_bottle_review layout, don't fit the standard Android setup. They implement a ViewBinding interface from non-standard packages: `viewbinding` in some classes and `s4` in others. They also read view ids from `R.ViewIds` instead of the normal `R.id`. This keeps them from building against the regular resource class, and callers can't treat them as ordinary AndroidX bindings. Every binding should implement `androidx.viewbinding.ViewBinding` and resolve ids through `R.id`. The binding behaviour itself stays as it is.

Today this binding class imports `ViewBinding` from a bare `viewbinding` package, and each child lookup in its bind method reads its id from `R.ViewIds`. That covers `editor_at_soltator`, `editor_name`, the three profile images, `rated_it`, the review notes and rating chips, the groups, and the reviewer text views. Sibling classes are inconsistent too. Some implement `s4.ViewBinding`, and some import `com.soltator.views.R.ViewIds` and refer to ids as plain `ViewIds.header` and so on. Three spellings of the same idea mean none of them lines up with the AndroidX view binding library or with the `R` class the resource compiler normally produces, where ids live under `R.id`.

The root cause is naming, not logic. The bind method is already structured correctly. It sets `id` before each lookup, breaks out of the labelled `missingId` block on the first null, and otherwise builds the binding. So I only need to point the interface import at `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. I considered keeping `R.ViewIds` as an alias class next to `R.id` so existing references keep compiling. I'm rejecting that because it keeps a second source of truth for resource ids. It also leaves the bindings depending on something the standard toolchain won't generate. One consistent spelling across all bindings is easier to keep correct.

I'm leaving the per-view lookup through `v_2.M(id, rootView)` untouched in this class. What `v_2` is, and why it sits under a compose platform package, is unclear. In the country item binding I'm switching the lookup to `ViewBindings.findChildViewById(rootView, id)`, since that class used a different helper. Here, changing the lookup as well would widen the scope past the naming fix. I'd rather confirm first that `v_2.M` behaves like a child-by-id search, then replace it in a separate pass if it does.

Edge cases stay as they are. The root is still cast directly to `ConstraintLayout`, so a root of another type still fails with a ClassCastException, as the comment says. The missing-id path relies on `id` holding the failed lookup's value. With `R.id` constants, the resource name reported for a missing child should still resolve, provided the ids in the layout XML are the same names. I should check that no layout defines an id that existed only under the old nested class.

Beyond this file, I need to sweep every binding class. That means removing the `R.ViewIds` class imports, replacing the `s4` and `viewbinding` interface imports, and making sure nothing else in the project still references those packages or `R.ViewIds`. The build probably needs the AndroidX viewbinding artifact on the classpath for the import to resolve, so the module's dependencies need a look. Callers that stored these bindings as the old interface type will also need their imports updated.

For testing, I want an instrumented or Robolectric test that inflates item_perfect_bottle_review, binds it, and asserts every field is non-null and has the expected widget type. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding` and that its root is the inflated `ConstraintLayout`. A second test should bind a view tree missing one child, such as `reviewer_non_note`, and check that the failure names that id. That pins down that the `R.id` values match what the layout really declares.